The abstract request class in the internal content package is named AdLoader2. The name hides what the class is, a single ad unit's load request, and the "2" suffix adds confusion. It should carry a descriptive name, consistently everywhere it is referenced, with no change in behaviour.

MediationApi.createLoadRequest currently takes an AdLoader2. It calls createFormatLoader on it, attaches the LoadCallback and returns the resulting BidSelection. The abstract class itself holds format, casId, parameters, placement, timeouts and the load lifecycle. So it really represents one ad unit's request, and AdUnitRequest says that clearly. A typealias would leave the misleading name alive. A straight rename keeps a single name across the codebase.

Nothing in this file changes except the import and the parameter type. The body stays exactly as it is. Everything else has to move in step: the callers that cast with "as AdLoader2" (AdapterListener, CoreAdapterBridge, IronSourceCoreBridge), AdUnit's loadRequest property, and the bidding files that import it under the alias AdLoader. Those aliased imports can keep the alias and only need a new target. The class's own method signatures and a doc comment that mentions the old name also need updating. No behaviour changes, so the existing tests should simply keep passing once everything compiles. I will also grep for leftover AdLoader2 strings, probably including tests and reflection-based lookups.